The web page test asserts on the exact text of the product, download and help pages served by the test backend, such as the product intro, a "V 1.0" label and help wording. That content is not what the test is about, and it breaks whenever those pages change. The test should only check that the help page opens in WebViewActivity and that its script closes the page.

Before it opens anything, webPageLoadsServerPageAndItsScriptClosesIt fetches GlobalParameters.PRODUCT, DOWN and HELP with get(). It checks for "产品介绍", "V 1.0", "帮助" and the "myjs.jsFunction()" call. After that it builds an intent for WebViewActivity with url set to HELP and isCallback set to true, and drives it through Robolectric. The opening checks pin down page copy and a version string, not the app's behaviour. So any change to what the backend serves breaks a test whose name says it is about loading and closing. Some of the pages it reads are probably also going away or changing alongside the other feature trimming.

I could update the expected strings, but that keeps the same coupling. I will drop the content checks and leave the activity flow alone. The one thing to confirm is that the HELP page is still served and still calls back into the JS bridge, because the rest of the test depends on that. The test should then pin down that the page starts from the HELP URL and that its callback closes it.